The composable lambdas in the loaders package, RowsContent among them, are typed against short opaque names. They extend m8.j_2, implement l8.e_2, and take parameters such as l8.c_2, x0.o_2 and l0.n_2. The tab row call goes to SeriesUi.TabRow, and the code returns a8.m_2.a. Nobody can tell from reading it what the callbacks, the modifier or the composer are, or which screen the tab row belongs to. I want these classes written against the real Kotlin and Compose types, and calling the home category tabs bar directly, with the same runtime behaviour. That makes them readable and maintainable.

RowsContent is a two-argument lambda. It captures the tab list, the selected key, an onSelect callback, a modifier, the changed flags, the defaults mask and a variant. When invoked, it casts the first argument to the composer type and unboxes the incoming flags, then throws them away. It calls the tab row with the captured flags, with bit 0 forced on, passed through l0.t_2.O, and it returns the unit singleton. Both switch branches do exactly the same thing. All of this is spelled with unclear names, so none of it says "Composer", "Modifier" or "Unit".

This is a retyping, not a fix in logic. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The callback is a Function1, the modifier is a Modifier, and the composer cast is to Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags and the function returns Unit.INSTANCE. SeriesUi.TabRow is replaced by CategoryTabsBarKt.CategoryTabsBar. It keeps the same argument order: tabs, key, callback, modifier, composer, flags, defaults. I keep the duplicated variant branches and the odd constructor order, with variant last, as they are. Merging the branches or reordering the constructor would change the shape that callers depend on, and that is not what this work is about.

The same renaming has to reach the sibling classes, or the types will not line up across call sites. HomeListRenderer, CatalogItemCell, LoadingPlaceholderContent and SearchHeaderRenderer each move to Lambda, the FunctionN interfaces and the Compose runtime types. Their calls go to the real composables. For example, the placeholder goes to CatalogGridScreenKt.PlaceholderCard, and SearchHeader now receives an extra null argument. HomeListRenderer builds a RowsContent with a Function1, so those constructor types have to agree. I still need to check the other callers of RowsContent elsewhere in the project.

A test should pin down a few things. Invoking RowsContent has to reach CategoryTabsBar with the captured tabs, key, callback and modifier. The flags passed must be updateChangedFlags(changed | 1), whatever changed value is supplied at call time. The defaults must pass through unchanged. The return value must be Unit.INSTANCE for variant 0 and for any other variant.